In the vehicle door status screen, the request helpers and the result callback use terse, inconsistent local names such as `hp2`, `jsoStr` and `hpt` for the HTTP post task and its payload. This makes the code harder to read and maintain. The names should be clear and consistent across both request methods and `onResult`, with no change in behaviour.

Today `sendStatusCommand` and `sendDashBoardRequest` each build an empty `JSONObject` and turn it into a string called `jsoStr`. Each creates an `HttpPostTask` named `hp2`, registers the activity as listener, and executes it with the URL and payload. `onResult` takes the finished task as `hpt` and reads `getResult()` from it. The names give no hint of their role, and `hp2` suggests a second task that doesn't exist. The callback parameter also differs from the name used where the task is created. I'll rename the payload to `requestData` and the task to `task` in both senders, and rename the `onResult` parameter to `task` as well, so the same object reads the same everywhere.

All of these are local variables or a parameter. Renaming the parameter doesn't affect the override signature, so no other file needs to change. I'm not pulling the two nearly identical senders into a shared helper or touching the `JSONObject` construction. This is purely a readability pass, so the request order, URLs, listener wiring and response handling stay exactly as they are. The only real check is that the class compiles and the screen still sends both requests and handles their responses as before.